Showing a dialog through our DialogFragment show extensions crashes with an IllegalStateException when it happens after the fragment manager has saved its state, for example from a callback that lands after the screen goes to the background. Callers that can tolerate losing the dialog on restore need a way to show it anyway, without the crash.

Today both show extensions, the one taking a Fragment and the one taking a FragmentManager, end up calling DialogFragment.show(fragmentManager, tag). That call uses a normal commit, which throws if the state is already saved. The oneInstanceOnly check before it uses the class name as tag, and the commit is asynchronous. I don't want to change the default, because silently losing state is wrong for most callers. So I'll add an opt-in allowStateLoss parameter, defaulting to false, to both overloads, with the Fragment overload forwarding it. When the flag is set, I'll add the dialog myself in a transaction under the same tag and finish it with commitAllowingStateLoss. Otherwise the existing show path stays as it is.

The dismissal side and showNow keep their behaviour. The oneInstanceOnly check still applies, and the async caveat in the comment still holds for both paths. Existing callers compile unchanged because the parameter comes last and has a default. A test should check that the flagged path adds the fragment under the class-name tag after state is saved without throwing, and that the default path still behaves as before.